KeyboardLanguagesActivity, along with other screens such as the themes and Insta fragments, routes its null checks and uninitialized-property failures through the app's AnalyticsLogger helper. That couples an analytics class to core runtime checks. These checks should go through the standard Kotlin runtime intrinsics instead, so their behaviour and exception types are the ones the platform provides. The activity should behave exactly as before.

Right now onCreate in KeyboardLanguagesActivity calls AnalyticsLogger.checkNotNull on the result of findViewById for keyboard_language_list before casting it to RecyclerView. Later, if languageRecyclerView is null, it calls AnalyticsLogger.throwUninitialized("langRecyclerView") and follows that with throw null. These are general runtime guards, and having them live in an analytics class is misleading. How they behave also depends on whatever that class does. The Kotlin runtime already has exact equivalents. Intrinsics.checkNotNull accepts the same (value, message) pair. Intrinsics.throwUninitializedPropertyAccessException takes the property name. I will import kotlin.jvm.internal.Intrinsics and drop the app.reflect.AnalyticsLogger import. I could instead rewrite the checks as plain Java null tests. Keeping the intrinsic calls is simpler because the message strings stay unchanged.

The throw null after each uninitialized-property call stays in place. The existing comment says that if the helper returns instead of throwing, onCreate still ends with a NullPointerException. The Kotlin intrinsic always throws, so that line becomes unreachable in practice, but it is harmless. The other files need the same kind of swap. AnalyticsLogger.closeFinally maps to CloseableKt.closeFinally, listOf maps to CollectionsKt.listOf, and the parameter and expression checks map to checkNotNullParameter and checkNotNullExpressionValue. Any remaining callers of AnalyticsLogger probably still need a look. A test should confirm that the activity's recycler still gets its layout manager and fixed size.